The Instagram client attaches the session cookie and CSRF token as headers shared across the whole client. As a result, a request that is already queued can be sent with whatever session exists when it actually goes out. This can be a session that was cleared or swapped after the call was made. Each request should carry the session that was stored at the moment it was issued, so that a logout or account switch does not change requests already in flight.

Today `get` and `post` call `withSession()` first. That method reads the cookie from `PrefsHelper`. It uses `allToken` when it is set. Otherwise it builds the cookie from `sessionId`, `csrToken` and `userId`. It then calls `client.removeAllHeaders()` and `addHeader` for Cookie and X-CSRFToken on the shared async client. Those headers are client-wide state. The async client probably reads them when the request executes, not when `get` is called. So if `clearSession()` runs between two calls, the earlier request can pick up the emptied headers, or the reverse. The fix is to stop mutating shared headers. Instead I build a `Header[]` of `BasicHeader`s per call and pass it through the overloads that accept explicit headers: `get(context, url, headers, params, handler)` and `post(context, url, headers, params, contentType, handler)`. I pass null for the context and for the content type. Locking around the shared headers would still leave the timing ambiguous. Per-request headers make the snapshot explicit.

The cookie-building logic stays as it is. It just returns headers instead of setting them. The test should call `getUserInfo`, then `clearSession()`, then `getStoryTray` back to back without waiting. The first call should still succeed with the user "demo". The second should fail with "login_required". To do this, the test needs `InstagramClient` and its `ResponseListener` to be reachable from the activity test.